Under Robolectric, each test builds a fresh app, but the external storage folders that cache code records stay fixed from the first app for the whole run. Later tests' apps then see a different external storage location than the one already recorded. Every test's app should see the same external storage, as a real device's process does.

TestApp sets up each Robolectric test's application. It renames the thread to "main", fixes the process name for WorkManager, and resets WorkManager and its startup pieces per test. It does nothing about external storage, so Robolectric probably hands each test its own external storage directory. CacheConfig, though, holds the first app's external storage folders in static finals that live for the whole JVM run. From the second test on, those static paths point at the first test's directory rather than the one the current app reports, so cache reads and writes go somewhere the app does not expect.

Resetting CacheConfig's statics per test would mean reflecting into final fields, which is fragile. It is simpler to make every app agree with what CacheConfig already holds. I create one temp directory lazily in a static field on first use and point ShadowEnvironment.setExternalStorageDirectory at it each time, before the rest of setup runs. An IOException from creating the directory has no sensible recovery, so I wrap it in IllegalStateException. A test should check that two apps in one run report the same external storage directory and that CacheConfig's folders sit under it.